The main screen no longer builds against the current shared code and framework. The `onNewIntent` override still uses the old nullable-`Intent` signature. The app-update check still reads `isNewAppVersionExists` as a property, but it is now a function. Other screens are being moved to the renamed APIs at the same time. The bottom navigation bar also needs to be renderable with the app's theme applied, the same way the home top bar is being handled. The main screen should compile again and behave as before: deep links, tab switching and the update popup.

Right now `MainActivity` overrides `onNewIntent(intent: Intent?)`. The platform/AndroidX signature it builds against now declares a non-null `Intent`, so the override no longer matches. I'll change the parameter to `Intent`. The body can stay as it is: it calls `super`, opens a browsable data URI via `jump`, then handles the page extra. The existing `intent?.data` safe call becomes redundant. It does no harm, though, and I'd rather not churn that logic here. In the update collector, `it.dataOrNull?.takeIf { it.isNewAppVersionExists }` references a member that is now a function. I'll call it, which keeps the rule that only loaded data reporting a newer version shows `AppUpdatePopup`. Errors and loading states still show nothing.

For the nav bar, I want a top-level composable that wraps `NavBar()` in `ZoneTheme`. That way whatever hosts it, whether a `ComposeView` or a preview, gets consistent colours and typography. I'll place it in this file alongside the activity. The home screen gets an equivalent wrapper around `HomeTopBar()`, so the two screens follow the same pattern. I could wrap at each call site instead, but that spreads theme handling around and makes it easy to forget.

Other callers are moving in the same sweep. `WebActivity` now uses the renamed picture-picker parameters, `LoginManager.bearerToken`, `blindBoxId`/`advancedId`, and `MainActivity.start(jumpToDao = true)`. Whether `start` in this activity already accepts `jumpToDao` still needs a look. Tests should pin down that `onNewIntent` with a browsable URI jumps before the tab switch, and that the update popup appears only when the function returns true.